The account screen fragment calls the support library through short names such as h0(), v0(), s0(), R0(), n0(), U0() and W0(), and overrides lifecycle hooks as D1, E1, H1, V1, W1, t1, v1 and z1. It is unclear what these names mean. The code and its comments are hard to read, review or safely change, and the same pattern appears in other fragments. The fragment should use the standard, readable Fragment, FragmentManager, DialogFragment and ActionBar method names everywhere. Behaviour must stay exactly the same: dialogs, logout, the back-press result and observer registration.

Right now the fragment works, but almost every framework touchpoint hides behind an unclear short name. h0() returns the host activity and n0() the context. v0() returns the fragment manager, s0(tag) looks up a fragment by tag, and R0(id) loads a string. Dialogs are closed with u3() and shown with M3(fm, tag). The back-press path reports to U0() with W0() as the request code, then calls h0().r0().r1(). The lifecycle overrides carry names like z1, t1 and H1, so even the comment in onDetach's predecessor ("Pairs with addObserver in v1") is only understandable if you already know which hook v1 is.

The cause is plain naming, not logic, so I map each call to the standard API it stands for and change nothing else. h0() becomes getActivity() and n0() becomes getContext(). v0() becomes getFragmentManager() and s0 becomes findFragmentByTag. R0 and K0 become getString and getResources, and d3(false) becomes setRetainInstance(false). M0().z0 becomes getSupportActionBar().setTitle. The u()/x()/m() chain used for removing the fragment after logout becomes beginTransaction().remove().commit(). r0().r1() becomes getSupportFragmentManager().popBackStackImmediate(). The overrides become onCreateView, onDestroy, onDetach, onStart, onStop, onActivityCreated, onAttach and onCreate. I could instead wrap the short calls in small helper methods with good names, but that would add a second layer to maintain. Using the framework's own names directly is what anyone reading Android code expects.

The mapping has to be exact, and the overrides matter most. Each one carries @Override, so a wrong name either fails to compile or, worse, lands on a different hook. That would move work such as the observer registration in onAttach, or the back listener set in onCreateView, to the wrong point in the lifecycle. Null checks must keep their shape. The WHAT_LOGOUT handler still skips the restart when getContext() is null. finishWithResult and showLogoutDialog still return early when getActivity() is null. onAttach and onDetach still guard on getActivity() before touching FulongCommandQueue. Most comments that name these calls get the same renames so they keep describing the code, but the finishWithResult comment still says getActivity().r0().r1(). The onDetach comment still says v1 and probably should say onAttach, which still needs a look. The account-info click still builds its transaction with y(...).k(null).m() after getFragmentManager().beginTransaction(), and that chain also still needs a look.

The same pattern lives in sibling fragments, and those get the same treatment. RemoteFileFragment's LiveData observers override h(...), which becomes onChanged. SettingsFragment has A3/L3, U1 and the preference lookups through w3().v1(...). FragmentAbout has the same finishWithResult shape and the same tag lookup. Keeping them consistent avoids a half-readable codebase where the same call has two spellings.

Edge cases to keep intact are the tag-based duplicate guards. showAuthFailedDialog, showClearCredentialsDialog, showFailedDialog, showDialog and showLogoutDialog all return if a fragment with their tag already exists. The listener rebinding after recreation looks up the auth-failed, clear-credentials and "LogoutDialogFragment" tags, and it must keep finding the same fragments. showLogoutDialog looks in the activity's support fragment manager, while the others use getFragmentManager(), and that difference is preserved.

A test should pin down lifecycle wiring and the results the user sees. After attach, the fragment is observing FulongCommandQueue, and after detach it is not. When a target fragment is set, back press calls its onActivityResult with the target request code and RESULT_CANCELED, then pops the back stack. Showing the same dialog twice leaves one instance. The action bar title is set to settings_header_galsario_account once the activity is created.